In video calls, the camera switch appears for both parties. The code always treats the current user as the caller, even when the call is incoming. Only the person who placed the call should see the camera switch, and incoming calls should treat the other user as the caller.

Right now handlerDataId sets callUserId from UserUtils.getUserInfo() and answerUserId from userEntity, no matter which way the call goes. The visibility check then compares the current user's id with callUserId, so it always matches and ivSwitchCamera is always visible. The method's own doc comment admits the check is always true. The root cause is that the roles ignore mIsInComingCall. When the call is incoming, the caller is really the other user (userEntity) and the answerer is the current user.

I'll pick the two ids based on mIsInComingCall and keep the existing comparison, so the rest of the method reads as before. callUserId and answerUserId are probably used elsewhere, for example in billing or hang-up requests. Any of those that relied on the old always-current-user value still need a look. I'll also update the doc comment. A test should check that an outgoing call shows the camera switch and an incoming one hides it.